Pausing a download sometimes fails to stick. If the user pauses a task, or pauses everything, at the moment its queued job is starting up, the download can carry on in the background, or the UI gets a "started" event after the "paused" one. The task then looks paused but keeps writing the file, and the state the user sees no longer matches reality. Pause and pause-all should always win over a download that is just starting: once paused, a task must not move back to started or open a network request.

Right now `runDownload` reads the record, checks that it is still WAITING, marks it STARTED, posts a STARTED event, builds the OkHttp call and then puts it into `runningCalls`. The pause paths, both the single-id one and the pause-all loop over `queryDownloading()`, set PAUSED, call `cancelCall(id)` and post PAUSED. None of this runs under a shared lock. That leaves two windows. A pause can land between the WAITING check and `updateStatus(STARTED)`, and the worker then overwrites PAUSED with STARTED. A pause can also land after STARTED but before `runningCalls.put`, so `cancelCall` finds nothing to cancel and the call runs anyway.

I want the check-and-transition steps on both sides to be atomic with respect to each other. `runningCalls` is already the object both sides touch, so I'll use it as the monitor and avoid adding a separate lock field. In `runDownload`, the WAITING check, resolving the file, updating to STARTED and posting STARTED all go inside one synchronized block. `record` and `file` become locals declared before it, because the rest of the method uses them. The network call itself must stay outside any lock. So I create the `Call` without holding it, then enter the lock again, re-read the record and register the call only if the status is still STARTED. If it is not, I return without executing. Executing under the lock would make a pause block for the length of the whole download, and that is exactly what I must avoid. On the pause side, the status update, `cancelCall` and the PAUSED post go under the same monitor, per id inside the pause-all loop.

Edge cases. The single-pause path still reads the record and checks for COMPLETED outside the lock. That read is only a filter, and the write that matters happens inside the block. If `cancelCall` also synchronizes on `runningCalls`, that is fine because Java monitors are reentrant, though I should still confirm how it accesses the map. Posting events while holding the lock is acceptable only if `post` never calls back synchronously into code that waits on another thread; I need to check how `post` dispatches. The early failure for an empty URL happens after STARTED and outside the lock. A concurrent pause can still race with `fail`, as it did before, so I am leaving that path unchanged here. Delete paths probably need the same treatment and still need a look.

A test should pause a task while its worker is blocked between the WAITING check and call registration, then assert three things: the final status is PAUSED, no request goes out, and the last event posted is PAUSED. A second test should run pause-all against several tasks mid-start. A third should confirm that a normal unpaused download still reaches STARTED and executes.